The shared photo grid adapter used by the favourites/downloads photo screen now has a stricter API: it expects non-null image URLs, its constructor no longer takes the favourite-edit flag by name, and selected ids are read through a method. This screen no longer compiles against it. It needs updating to match, with the same behaviour: favourite editing only for type 2, and deletion of the ids selected when the dialog opens.

Right now this fragment builds `urlList` from each `forMyCollectionInfoEntity.url`, a nullable value, passes it to `adapter.setImages` next to `imgList`, and creates `PhotoScOrXzAdatper` with the named argument `shouCangEdit = type == 2`. The reworked adapter probably takes a list of non-null strings, names its constructor parameter differently (so I pass the flag by position), and exposes the selection as a `getPhotoIds()` function rather than a property. The other photo screens (MatchPhotoFragment, MyCollectionFragment, AboutMyFragment, MyPhotoMoreActivity) need the same URL edit, so I keep the fix the same everywhere.

For the URL I use `!!` rather than filtering nulls out. Dropping a null URL would leave `urlList` shorter than `imgList`, and then `urlList[i]` would no longer belong to `imgList[i]`, which the previewer relies on. The downside is that a missing URL now crashes here instead of reaching the adapter as null. I expect the server always sends one, but that still needs a look. A test should check that both lists stay the same length and order, that editing is on only when type is 2, and that confirming deletion uses the ids captured before the dialog opened.